Several Robolectric test classes each carry their own private copy of the same helpers. One reads the text of the latest toast, falling back to the toast's message view when ShadowToast returns no text. Others find a TextView by its label inside a view tree and click it. The copies are identical and drift-prone, and a fix to one, such as the toast fallback, has to be repeated in every file. Tests should share a single version of these helpers from the common test harness, and the assertions and behaviour of each test should stay exactly as they are.

In the spec-sheet dialog test there are three private static helpers. `tap(Dialog, String)` looks up the label under the dialog window's decor view, clicks the match, then calls `idle()`. `find` walks the view tree depth-first and returns the first TextView whose text equals the label, or null. `latestToast` returns `ShadowToast.getTextOfLatestToast()`, or, when that is null, the text of `android.R.id.message` inside the latest toast's view. The same `latestToast` body sits word for word in the input-dialog, photo-token, video-token and share tests. Two of those copies carry a comment saying WinToast keeps one Toast whose first text lives in its view. That quirk is the reason the fallback exists, and it is exactly the kind of knowledge that should live in one place.

I want this test to rely on statically imported `latestToast` and `tap` from `AppHarness`, which already provides `idle`, `launch` and `waitUntil`. The harness version of `tap` should take a root View rather than a Dialog. That way the same helper serves activities, through `screen(activity)`, and dialogs, through `getWindow().getDecorView()`, and the group-buy test can share it too. The alternative is a Dialog overload in the harness, but that would just add another entry point for something callers can express in one expression. So the two call sites here pass `sheet.getWindow().getDecorView()` explicitly, which is what the old private helper did internally.

For behaviour to hold, the harness `tap` must still find the match the same way and still idle after clicking. The harness `latestToast` must keep the null-text fallback, or the WinToast-based assertions such as "请选择完整的商品规格" would break. I still need to check that the harness version matches on exact text and not a substring. One edge case carries over: if the label is missing, the old code threw a NullPointerException on `performClick`. A harness version could fail with a clearer message instead, which would be fine.

After the switch, this file no longer needs the `View`, `ViewGroup`, `Toast` and `ShadowToast` imports, and the other test classes drop their copies and imports the same way. The group-buy test also replaces its own row and tap helpers with `rowView` and `screen`. No new test is needed. The existing assertions, that choosing "白色" shows "已选：白色   " and that a guest is sent to LoginActivity, pin down that the shared helpers behave like the ones they replace.